The EPG request classes parse server responses with different JSON types. Some use the data.json.model JsonObject and JsonArray, and at least one uses classes with unclear names such as e_2, read through methods like L0 and O0. The series request still takes a data.json.model JsonObject in onSuccess. All request parsing should move onto fastjson's JSONObject and JSONArray, so that every request matches the shared onSuccess contract. The parsing behaviour for each response must stay exactly as it is today.

Today SeriesRetrofitRequest.onSuccess takes a data.json.model JsonObject. It reads ResultCode with getIntValue and reports error 651 when the code is nonzero. Otherwise it reads SubSeriesDetails with getJsonArray and, for each entry fetched with getJsonObject, builds a VedioDetailInfo that it appends to list. Sibling requests (schedule, search, subtitle, vedio detail) are moving to fastjson in the same pass, so the base AbsEpgRetrofitRequest probably hands fastjson objects to onSuccess now. Once that happens this override no longer matches, and the class stops compiling.

The fix is a straight type swap. I replace the imports with com.alibaba.fastjson.JSONObject and JSONArray, and rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. getString, getIntValue and getBooleanValue keep the same names in fastjson, so the field reads stay as they are. I don't want an adapter that wraps fastjson in the old types. That would keep two models alive, and the rest of the module is moving to fastjson in the same pass. SubtitleInfo.createFromJson now receives a fastjson JSONArray here and in the schedule and subtitle requests, so its signature probably has to change as well. That needs a look.

Edge cases should behave as before. A missing SubSeriesDetails gives a null array and success is still reported. list is not cleared, so entries keep accumulating. A missing int or boolean field should read as 0 or false, and I should confirm fastjson's getIntValue and getBooleanValue default that way too. A test should feed a fastjson response with two episodes and check the ids, VolID indexing, Length, IsParentalControl mapping and the subtitles. It should also cover an absent SubSeriesDetails and a nonzero ResultCode, which should produce error 651.